The login test launches several activities (login, grid, detail, comments) and leaves them running once its assertions pass. Each activity should be properly torn down at the end of the test, so that leftover activities and their resources cannot leak into later tests or disturb them.

Today the test builds a MainActivity with Robolectric.buildActivity(...).setup(), waits for the dialog to close, and checks that drawn(grid) is not recycled. It then opens a DetailActivity and a comments activity and makes the same check. None of these activities, nor the login activity, is destroyed afterwards. Their bitmaps, dialogs or background work probably outlive the test and can interfere with the shared state in AppTestCase.

I plan to call a helper, leave(...), on each activity once its assertions are done. Login and grid are left inside their block, and detail and comments are left at the end. leave probably lives in AppTestCase or another file, and I still need to check that it drives the activity through pause, stop and destroy. Leaving only after the isRecycled assertions matters, because teardown may recycle the drawn bitmaps. A sensible check is that the test still passes and that later tests no longer see leftover state.